The test helper that drives screens can tap Compose buttons and type into Compose fields, but it cannot turn on a Compose switch. The new-reminder screen that opens from a bill payment's result hides its due-date calendar until its "Set A Payment Reminder" switch is on. So a test cannot reach the date picker. Tests need a way to flip that switch.

The helper class already walks a view tree, finds views that are ViewRootForTest, and searches their unmerged semantics tree. It does this to type text through the SetText action, and probably to tap nodes by label as tapCompose does. A switch has no text to match on, so label-based tapping cannot find it reliably. What marks a switch in semantics is the ToggleableState property. I'll add a method with the same view-walking shape. It skips views that are not shown, recurses through ViewGroup children, and on a Compose root searches the semantics nodes depth-first. At the first node whose config contains ToggleableState, it invokes the node's OnClick action and returns true. If nothing matches, it returns false, so the caller can assert on the result.

One edge case is a toggleable node without an OnClick action. In that case the config lookup would throw rather than fail quietly. For switches on this screen that is acceptable. The method also only reaches the first switch, which fits a screen that has just one. The test should pin down three things: "calender" cannot be tapped before the toggle, toggling succeeds, and after a redraw the calendar opens a dialog offering "Today".